The recipe editing window is a class called FenetreBelsaTra. The name gives no hint that this is the window for modifying an existing recipe. Everything that fills or reads that window refers to it, including the loader that pre-fills it from the database, the heart and "tested" panels, the category and origin listeners, and the modification tests, so that code is hard to follow.

The window should be called FenetreModification, in the same belsaTra package, and every caller should refer to it by that name. The window's behaviour must stay exactly as it is.

Today the RecupInfoBaseModif constructor reads the selected recipe and pushes each column into the editing window through static getters on FenetreBelsaTra. Column 1 goes to getNomRecetteModif, column 2 to getSaisieNbPersonneModif, the category and origin go to their combo boxes, and the heart and check panels receive the initial flags. The getters all carry a "Modif" suffix and the loader's own comment describes it as filling the window's fields. Only the class name does not say it is the modification window. The name is the whole problem, so I am changing only the name and leaving the logic alone.

The getters are static, so every call site names the class directly. I could keep FenetreBelsaTra and add a differently named subclass or a forwarding class. That would leave two names for one window and callers would mix them, which is worse than today. A plain rename of the class, with every reference updated, gives one clear name. The test imports belsaTra.FenetreModification, so the package stays belsaTra and only the simple name changes.

In this file the rename touches every FenetreBelsaTra reference: the text fields, the category and origin combos and their precise counterparts, the favourite and tested labels, the heart and check panels, the difficulty and cost panels, the ingredient and author fields, and the image panel. The constructor's leading comment names the window too, so I update it to match. The order of operations must not change. The sub-category and precise-origin lists are filled before setSelectedItem is called on them. ChoixCategorieListenerModif and ChoixOrigineListenerModif are attached only after the initial selections, so loading does not fire them. A rename should not disturb any of that, and I will keep each statement in place.

Other code has to follow. PanneauCoeurModif and PanneauCheckModif toggle the favourite and tested labels through the window's getters. ChoixCategorieListenerModif and ChoixOrigineListenerModif clear and refill the precise combos through it. ModificationTest imports the class, waits on Appli.ouverte for it, uses its image panel and name field, and reads getZoneMessageModif. The window's own source file must be renamed as well, because a public Java class has to live in a file of the same name. Traitement opens and closes this window, so it probably refers to the class too and needs a look. Any other class using these getters also needs a look, because a missed reference will simply fail to compile.

There are few edge cases, because no expression changes, only the receiver of the static calls. Strings stay the same, including the window message "Le nom de la recette est obligatoire" and the tooltips in the panels. The "1"/"0" checks for the favourite and tested flags stay as they are, and so do the 5-icon, 16×16 difficulty and cost panels. Anything that looks the window up by class, as Appli.ouverte does in the test, must use the new class object or it will never find the open window.

For testing, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, ModificationTest should pass with its references switched to FenetreModification. It opens the window through Traitement.modifier and waits until Appli.ouverte finds it. It renames a recipe and saves it, checks that an empty name is refused with the expected message, and checks that the recipe and its photo state in the database are unchanged after that refusal. Those cases show that pre-filling, the listeners and saving still go through the renamed window.